The test helper `settle()` in EstablishmentTest only forwards to `waitForCalls()`. Other test classes, such as WpsTest, import it from EstablishmentTest just to wait for pending calls. This indirection hides what the tests really do, so it should go, with tests waiting on calls directly.

Right now `settle()` is a public static method on EstablishmentTest whose body is a single call to `waitForCalls()`. Its doc comment explains it as letting in-flight calls, like a list's next page, finish answering. Its callers are the list-count test, the helper that opens the establishment list and returns it, and the `shows` helper. WpsTest also imports it statically for its own `shows` and `filter` helpers. The extra name adds nothing, and it couples WpsTest to EstablishmentTest for a one-line wait. `waitForCalls()` is probably inherited from or available through AppTestCase, since EstablishmentTest already calls it unqualified. That is worth confirming for WpsTest before I drop its import.

I'll inline the call at every site and delete the method. The alternative is to keep `settle()` and move it into a shared base, but it would still only rename `waitForCalls()`. Call order must not change. Each site still waits on calls after its condition or click, and before any assert. In the opener, the wait has to stay before `return list`. WpsTest loses the `settle` import and calls `waitForCalls()` in `shows` and `filter`. I should search for any other importers. Behaviour doesn't change, so the existing tests passing unchanged is the check.